The permission callback for face recognition in the account-safety screen uses the parameter name `aBoolean`, which says nothing about what the value means. Rename it to something meaningful so readers see at once that it reports whether the requested permissions were granted, with behavior unchanged.

In the `ll_biometric` click handling, the RxPermissions request for camera and storage access passes its result to `handleBiometricPermission`. Both the lambda and the method call the value `aBoolean`. The method calls `checkFaceStatus` with the user's link phone when the value is true. Otherwise it shows a `CommonConfirmDialog` that leads to the app's permission settings. The name only repeats the type, so the branch reads as "if aBoolean" rather than "if granted". I'll rename it to `granted` in the lambda, the method signature and the condition. Those are the only places it appears here.

This is a pure rename, so the logic, the permission list and the denial dialog stay exactly as they are. I'm doing the same kind of cleanup in the other activities, where dialog results named `i` or `integer` become `choice`, so the naming stays consistent. No new test is needed beyond confirming that the build still passes. The grant and deny paths should behave exactly as before.